The view lookups in MenuActivity's setup still cast every findViewById result by hand to ImageView, LinearLayout, ImageButton, EditText or AppCompatButton. With the generic findViewById from current AppCompat and the platform, these casts are redundant. Lint flags each one, and they make a long block of view wiring noisier than it needs to be. MainActivity has the same pattern in onCreate. Both should read cleanly, with the type coming from the declared variable or field, and the app should behave exactly as it does now, including the wifi flag that save() and copyCamera() read from wifi_cross_img's visibility.

Right now the menu screen's setup binds imageView_back, wifi_cross_img, ll_wifi, the nine ImageButtons, the EditTexts domain, username, password, port and camera, and the AppCompatButtons save_btn, delete_btn and copy_btn. Each is bound through findViewById with an explicit cast. MainActivity's onCreate does the same for img_m, its own nine ImageButtons, progressBar and errorLL. Nothing is broken. The casts are simply redundant, because findViewById is probably the generic form that infers its return type from the assignment target, which is why lint reports them.

My plan is to drop the casts and leave everything else alone: the same ids, the same targets and the same order. The declared types of the fields and locals stay as they are, so type inference picks the right type. Other options are view binding or a helper that loops over ids to fill buttons. Either would touch layouts and build configuration, change how the button list is built, and risk the coupling noted in MainActivity, where the bound of 9 must match MAX_CAMERA and the number of buttons added. That is far more than a lint cleanup needs.

The main edge case is a type mismatch. With an explicit cast, a wrong view type in the layout fails at the cast. With inference it still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. I do need to confirm that every target has a concrete declared type, so that inference never lands on a bare View. The ImageButton locals are declared inline. The fields, such as save_btn as AppCompatButton and wifi_cross_img as ImageView, probably are too, but I should check the field declarations. I should also check the project's compile SDK and AppCompat version, since the generic findViewById needs them. The comment about wifi_cross_img's visibility being the wifi flag stays where it is, because that meaning does not change.

Since this is purely a source cleanup, a test should confirm that both activities still inflate and bind. MenuActivity's buttons list should end up with nine entries in button1 through button9 order, and MainActivity's should match. The back, save, delete and copy buttons should still respond to clicks. Toggling wifi should still change the visibility of wifi_cross_img, which is what save() and copyCamera() read.